Three Excel import problems need fixing. In the major import, a row can pass validation and still fail to save. For example, a sort of "1.5" reads as a number during the check but is not a whole number when saved. Such rows should count in the finished import's error number and appear in the downloadable error sheet, not disappear.

In the building import, a garden name shared by gardens under several campuses should not cause confusion. The building should go under a top-level garden of that name.

A building row without the optional building time should import cleanly.

All three problems come from the asynchronous import flow. An upload answers with a scheduleKey and an errorKey. The client polls /import/getScheduleNew until status is "1", then reads errorNum. For majors, failed rows can be downloaded from /exportError/major. I'll write tests that go through this public flow rather than calling services directly, because the complaints are about what the user sees: the error count and the error sheet.

For the major import, the cause is probably that validation and saving judge some fields differently. The check accepts "1.5" as a sort because it parses as a number. The save step probably converts it to an integer and throws. That failure seems to be swallowed or only logged, so the row is neither saved nor counted. The fix belongs where rows are saved: a row whose save fails should count as an error and be added to the same error collection that failed checks feed. I don't want to make the check stricter as the only fix. Tightening it would hide this one case, but any other gap between check and save would again lose rows silently. I'll still look at whether the sort check should reject non-integers as well.

In the test, I insert a department into blade_dept so the college passes validation. I build one MajorTemplate with sort "1.5" and upload it. Then I assert that errorNum is "1" and that the error sheet read back contains a row with the major name. That pins down both the count and the kept row.

For buildings, the sheet names only a garden, not a campus. The lookup by garden name probably returns several rows when two campuses each have a garden with that name, and either throws or picks one arbitrarily. The expected behaviour is that the building goes under a garden with that name whose parent_id is 0. That means matching only root-level gardens, or creating one if none exists, instead of searching gardens at every level. I'll check how the import currently resolves or creates gardens before changing it.

The test sets up two campuses with parent 0 and a garden of the same name under each one. It then imports a single building and expects zero errors. It also expects exactly one building of that name whose parent garden has the name and parent_id 0.

The missing building time probably fails in date parsing when given null. A blank optional field should store building_time as null instead of rejecting the row. A second test imports a row with a null time and expects zero errors and one saved row with building_time null. I'll add a small helper that writes one AreaBuildingTemplate to a sheet, posts it to /areas/importBuildingExcel, asserts success, waits for the import, and returns errorNum. The building tests then share that one path. Unique suffixes from uid() keep these tests apart from other data, and ids from System.nanoTime() avoid collisions in the seeded rows.